The image upload breaks at compile time after the unique-identifier accessor on entities became a Kotlin property named UUID (for example, Document now overrides val UUID). Upload should send the same identifier as before, both in the multipart form and in the UploadImage mutation.

Right now UploadImageUseCaseImpl reads entity.uuid in two places. It passes it as the "uuid" form part next to the file, section "jobs" and category "images", and it passes it to UploadImageMutation.builder().uuid(...) together with target and targetId. The shared contract changed from a getUUID() function to an overridden property called UUID. From Kotlin, a getUUID() getter can probably be reached as uuid, but a property named UUID can only be reached under that exact name. So the lowercase accessor no longer resolves.

The smallest fix is to read entity.UUID at both call sites and leave the form parts and mutation fields alone. Other callers that still use uuid or getUUID() probably need the same fix and should be checked. A test should assert that the multipart "uuid" part and the mutation's uuid both equal the entity's UUID value, such as "Document_<id>" for documents.